The page that builds rows of the add-link listing picks an image for each item by type: folder, shared folder, file extension, URL, forum, drive mapping or virtual resource. The two private helpers that return these image sources are named as if they localized or translated text. That misleads anyone reading or changing the code, and the same helpers carry different misleading names in other pages. The helpers should be named for what they return: an icon source or an image source. The rendered HTML must not change.

In this class, each row gets its image source from one of two private helpers. The instance method `localizeText` handles folder and shared-folder states, file extensions, "link", "ic_local" and "file_shortcut". The static method `translate` is used only for the forum entry, "navForumA". Their bodies probably go through `IconResolver`, with `localizeText` calling `getIcon` and `translate` calling `getImage`, as the matching helpers in sibling pages do. I should confirm that in the bodies before I pick names. Nothing about them is linguistic, so the names hide where the picture comes from.

I want one vocabulary across the codebase. The helper that asks for an icon becomes `resolveIcon` and the one that asks for an image becomes `resolveImage`. The other pages carry the same helpers as `localizeLabel`, `lookupText`, `labelText`, `getImageHtml` and `translate`, and they get the same treatment. I am not merging the two helpers into one, even though their shape invites it. The forum row deliberately asks for an image rather than an icon, and folding it into the icon path would change what that row renders. `translate` also stays static, and the instance method stays an instance method, so every call site compiles unchanged apart from the name.

This is a pure rename, and every call site in the class has to follow: the folder branches, the file-extension branch and the U, M, L and V branches. I also need to check that no other method in the class already uses the new names or overloads them. For a test, I would render a listing with one item of each type, including a read-only folder, and compare the produced IMG sources with the output before the rename. They should match exactly.